When a user cancels a video consultation while the backend is unreachable, the cancel flow fails instead of reporting failure. The consultation should stay in the pending list, and the screen should show the cancellation error message rather than the app crashing or hanging silently.

In CancelVideoconsultation, the work starts on a background coroutine through GlobalScope.async calling run(videoconsultationId). Back on Main, the code awaits that result and passes it straight to delegate. If the repository call throws because the network is down, probably an IOException from the HTTP layer, await rethrows it on the main-thread coroutine. The delegate never gets called, so the UI never learns the cancel failed, and the exception is probably left unhandled. The callback already takes a boolean for success, so the simplest fix is to map an IOException from await to false. The existing false path should then show the error dialog and keep the item listed.

I catch only IOException rather than every Exception. That way, programming errors and coroutine cancellation still surface. Whether run itself already swallows some errors still needs a look.

The test should stop the backend, confirm the cancel, and assert two things: the alert text equals cancel_videoconsultaiton_error_message, and the pending count stays at 1. It should then restart the backend so the later successful cancel still runs.